Several spots in the test suite use bare magic numbers: style code 2 for italic, network type 4 for non-traditional networks and 2 for programmatic. Readers have to guess what they mean. Replace them with named values so the intent is clear and stays consistent, without changing behaviour.

In PlacementsListFragment the variants label gets its italic part from StyleSpan(2), with the span running from the end of the lowercased ad type name to the end of the text. The literal 2 is the platform's italic style code, but nothing in the code says so. The fix is to use Typeface.ITALIC, which means importing android.graphics.Typeface. The value and the span bounds stay exactly the same, so the rendered text should look the same as before.

The same cleanup touches the network code. The checks against networkType 4 in formatNetworks and in TestSuiteNetworkController, and the 2 passed when a programmatic model is built, become NetworkModel.NON_TRADITIONAL and NetworkModel.PROGRAMMATIC. Those constants need to hold the same values. While there, I'll correct the controller comment, which says "placementId 4" when it means networkType 4. A test should check that the italic span still covers " - N variants available".